The "Upload PDF" and "Scan" choosers are gated behind a request for the storage-write permission. Android 13 and later never grant that permission, so on those devices the pickers cannot work. The choosers should open directly, with no permission prompt first.

In the test helpers, answerPermissionRequest reads the activity's last requested permission through Robolectric's shadow. If granting, it grants those permissions on the application. It then calls onRequestPermissionsResult with all-granted or all-denied results and settles. startMainActivity grants WRITE_EXTERNAL_STORAGE up front so tests reach the pickers. The root cause is in the app: it asks for WRITE_EXTERNAL_STORAGE before opening a chooser, and on Android 13+ that permission is never granted. The fix is to drop the permission gate so the pickers open right away. I'm not keeping the helper for some later prompt, because nothing will request a permission anymore, and a helper that errors with "no permission was requested" would just be dead code. I'm removing it and its PackageManager import.

The other test code changes with it. startMainActivity stops granting storage, and its doc no longer mentions the permission. The permission test is renamed so it checks that "Scan" and "Upload PDF" open their choosers, with no grant, and that a cancelled or dismissed pick adds nothing. The test should also check that "Upload PDF" shows progress before the picker returns. Shadows.shadowOf is now unused in that test, so its import goes. I still need to check whether the manifest declaration should go too.